The component wiring in AppComponent and its neighbours refers to library types by short names whose meaning is unclear: fc.f, fc.b0.d.n, fc.b0.c.a, gc.a.a1, ej.b0, hg.d0, gc.b.o.a. A reader cannot tell what the lazies, initializers, scope or network getters are, and the signatures do not say what callers get back. These references should use the real Kotlin, coroutines, serialization, OkHttp and Retrofit types, consistently across the components that share these interfaces. Behaviour must not change: the same lazy construction order, the same null checks and the same delegation to networkComponent.

Today AppComponent keeps two delegates, lazyServices$delegate and lazyAuthManager$delegate, typed as fc.f and built with CoroutineUtils.lazy from two inner initializer classes. Both initializers extend fc.b0.d.n and implement fc.b0.c.a. AuthManagerInitializer takes its scope from gc.a.a1.c. The constructor checks each component argument with fc.b0.d.l.e. The network getters return ej.b0, gc.b.o.a and hg.d0. From how they are used, these are a lazy holder, a zero-arity lambda base and function interface, a global coroutine scope, a parameter null check, a Retrofit instance, a JSON format and an OkHttp client. None of that is visible from the names, which is why the file is hard to read and review.

The fix is to say those types directly. The delegates become kotlin.Lazy. The initializers extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, still calling super(0). The scope becomes kotlinx.coroutines.GlobalScope.INSTANCE. The checks become Intrinsics.checkNotNullParameter with the same parameter-name strings. getApiClient and getServiceClient return retrofit2.Retrofit, getCoreSettings returns kotlinx.serialization.json.Json, and getHttpClient returns okhttp3.OkHttpClient.

I am using fully qualified names in place, not imports or aliases. That keeps the change to each reference small and makes every type plain where it is used. It also matches the style I am applying to CoreComponent, CoreApiComponent and CoreComponentInitializer. I am not adding wrapper types or changing how the lazies work. The point is legibility, and any structural change would risk the initialization order the comments describe. Nothing is built until the first getValue. Building the manager forces lazyServices, so AuthApi comes from whatever getApiClient returns at that moment.

The overrides must agree with their interfaces, so the interfaces have to change in step. DataComponent, NetworkComponent and whichever interface declares getCoreSettings probably need the same return types. The constructor of CoreApiComponent now takes OkHttpClient and Function0 providers, so any caller passing fc.b0.c.a instances needs a look. CoroutineUtils.lazy must accept a Function0 and return kotlin.Lazy, or it needs a matching update. Elsewhere some member names stay short, such as the builder's g field, the client's b() method and the Ref's c field. I leave those alone unless the real APIs require otherwise, and each needs checking against the library.

For edge cases, GlobalScope.INSTANCE has to be the same scope object the old static field gave, so the manager's coroutines keep the same lifetime. The null-check messages must still name the right parameter, because the strings are unchanged. Casting getValue results to okhttp3.OkHttpClient should hold only if pinnedHttpClient really produces that type.

A test should pin down three things. The project compiles against the real library types. Constructing AppComponent builds neither AuthApi nor the authentication manager, and the first getAuthenticationManager builds both. Passing null for any constructor argument throws with that argument's name. It is also worth checking that getApiClient, getServiceClient, getHttpClient and getCoreSettings return exactly the instances networkComponent supplies.